The track player screens, including the one for the R.raw.chand track, are built on a base class and ad calls with unclear names (h_2, k_2, d_2, j.b(), and adView.a/b/c). Nobody can tell what these do, and the project probably does not build cleanly against the real libraries. Each screen should be a normal AndroidX activity that uses the documented Google Mobile Ads calls. Behaviour must stay the same: the ad initialises and loads, back closes the screen and pauses the track, and the ad resumes and is torn down with the screen.

Right now chanad extends e.h_2. It starts the ads SDK through k_2.a with an anonymous d3.c_2 whose a(d3.b_2) callback is empty. It builds the request as new d_2(new d_2.a_2()) and passes it to adView.b. onResume calls adView.c() and onDestroy calls adView.a(). onBackPressed calls j.b() and then pauses mediaPlayer. AdView is already imported from com.google.android.gms.ads, so these must be that SDK's calls under names I cannot read. The base class is clearly meant to be an AppCompat activity. The same pattern appears in bli, childDays, chocho, croud and more player screens, so I'll make the same change in all of them, not only this one.

The mapping I'll use is this. The base class becomes AppCompatActivity. k_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. d_2 becomes AdRequest built through AdRequest.Builder and loaded with loadAd. The lifecycle calls become resume() and destroy(), and the existing null checks stay. For j.b(), I'll call getOnBackPressedDispatcher().onBackPressed(). I think it is the dispatcher behind the activity, and going through the dispatcher is the supported path. I need to confirm that with no callbacks registered it falls back to the platform back, which finishes the screen, and does not loop back into this override. The mediaPlayer.pause() after it stays as it is. The ad is still requested right away and does not wait for initialisation, as before.

A test should launch the screen and check that the banner request reaches loadAd. It should press back and check that the activity finishes and the player is paused. It should also destroy the activity and check that the handler callbacks are removed, the player is released and the ad is destroyed, with no crash when adView is null.